Visibility calls in this code pass bare integers such as 4 and 8 instead of the named Android constants. The code also carries a pointless cast of the post-execute result. Readers have to decode the magic numbers. The code should say plainly which visibility state is meant, with no change in behaviour.

In ScrollAnimTask.onPostExecute, the code reads the expanded flag on WeShopDetailPageView. When the flag is false, it hides the panel with setVisibility(4), then flips the flag and clears the animating state. The literal 4 is View.INVISIBLE, but nothing in the source says so. The method also casts result to Void into an unused local and then passes that local to super. The cast adds nothing, because super.onPostExecute takes the same Object. I'll use View.INVISIBLE, import android.view.View, drop the local and pass result straight through. INVISIBLE has to stay, not GONE, so the panel keeps its layout space exactly as before.

The same cleanup belongs in the sibling classes. They use 8 for GONE and 0 for VISIBLE, and in the evaluation handler addRule(3, 2131296817) should become RelativeLayout.BELOW with R.id.pic_grid. That mapping still needs checking against the generated R class. The flag-flip order stays untouched. A quick check should confirm that the panel is still hidden only when isExpanded was false before the flip.